BleService no longer builds against the current helmet BLE layer. BleGattCallbackWrap is now declared as an interface. The read-listener argument of HelmetController.notifyListener has a different name. The controller's Bluetooth-enabled, scanning, connected and first-read temperature and humidity flags are now properties rather than functions. TreatmentRecord.phone can be null. The service needs to compile again and behave as before: the same scan and connection queries, the same notifications once connected, and the same treatment-record upload. A record with no phone number should still upload instead of failing.

Today the service creates its connection-state listener with `object : BleGattCallbackWrap()`, which calls a constructor. That only works for a class. Since the wrapper is now an interface, the object should implement it with no parentheses. The overridden callbacks that fan out to connectStateListeners can stay as they are. Inside the connect callback, a TimerTask calls `HelmetController.notifyListener(helmetReadListener = ...)`. That named argument no longer matches the parameter, which I'll pass as `readListener` instead. The writeTimeoutListener and queryHelmetNumber calls next to it stay unchanged.

The status helpers isBlueEnable, isScanning and isConnected each forward to a HelmetController call with parentheses. Those members are now properties, so each one should read the property and keep its own function signature. Callers of BleService then see no difference. The same goes for the temperature branch: it tests `isFirstReadTemp`, and only on the first reading does it update the light mode and schedule the hardware-number query 2000 ms later. The humidity log line reads `isFirstReadHumidity`, and that flag is only logged, so humidity posting is unaffected. I considered adding function-style wrappers on the controller to avoid touching these call sites. I'd rather not keep two ways to read the same state, and the view models elsewhere are already being aligned to their controllers' current shapes.

onTreatmentRecord still drops a null record first. Because phone is now nullable, passing it straight into uploadTreatmentRecord no longer type-checks. I'll use `orEmpty()`, so a record without a phone uploads with an empty string instead of being skipped or throwing. Whether the server accepts an empty phone still needs a look in the upload path. This is the one spot where runtime behaviour can differ for a real edge case, so a test should cover it: one record with a null phone and one with a real phone, each checked for the phone value handed to the upload along with the cached list from HelmetCache.

Beyond that, I want a build check to confirm that the remaining BleService callbacks still match the listener interfaces. I also want a test confirming that the first temperature reading triggers updateLightMode while later readings only post MessageTemperature.